The parcelable class that carries a list of LocationRequest, two boolean flags and an optional text object is named getStrSubscribeDatetime. That name says nothing about what the class holds, so the code that builds, parcels and unparcels these requests is hard to follow. It should get a name that reflects its role as a location settings request.

The creator setNotApplicable reads the numbered fields, skips field 4, checks with ensureAtEnd that it stopped at the object's end, and then constructs getStrSubscribeDatetime from the requests, two flags and the text item. newArray allocates an array of that type. The class name is unclear and suggests a subscription date, not a settings request built from LocationRequest objects. I'm renaming the class to GmsLocationSettingsRequest rather than adding a wrapper or alias. A rename keeps one type and leaves the parcel layout and field order as they are.

The class file itself, its CREATOR generic and constructor, the builder's write method, and the read method on setCompany that takes this request all need the new name. Other references elsewhere probably exist and still need a search. The creator class name stays as it is for now. A test should round-trip an instance through a Parcel and check that the requests, both flags and the text come back unchanged. It should also check that newArray returns an array of the renamed type.